The main game menu screen no longer fits the reworked shared classes. It still calls helpers and fields by their former names: the menu font, text lookup, pointer/soft-key polling, sound toggling, sprite animation calls, the board's panel position and the saved player name. It needs to line up with the current APIs so it builds and behaves as before. Choosing story mode from the mode list also never sets the game mode, so after a challenge run the mode stays at challenge and the story path can start in the wrong mode.

The menu screen is a large state machine covering the splash, sound prompt, title, mode list, link page, board, quit prompt and name entry. Nearly every state reaches into Display, GameState, MusicPlayer, Sprite2 and MainCanvas. Those classes have been reworked. Display now holds a single `font`, and the soft-key poll is `pollKey()`, which returns 2 for the soft key labelled OK and 1 for the one labelled back. Text comes from `Strings.get` instead of `Display.getText`. BaseScreen carries `fromMenu` where the constructor used to set `fullScreen`, and lifecycle hooks are named `onLeave` and `render`, as ListScene already uses. This screen still uses the old names, so it is out of step with the rest of the project.

Most of the work is renaming, with no change to logic. `menuFont` becomes `font`. `pointerAction` becomes `pollKey`, and the mapping stays the same: 2 becomes select (53 or -20) and 1 becomes back (8). `setSoundEnabled` becomes `setSoundOn`, `MainCanvas.quit` becomes `exit`, and `MusicPlayer.stop`/`init` become `stopMusic`/`loadAll`. On sprites, `setLooping`, `tick` and `drawAnchored` become `setAnimation`, `advance` and `drawFrame`, and the three-argument `setAnimation` becomes `setAnimationRange`. On the board, `panelY` becomes `panelTop` and `paint` becomes `render`. In GameState, `playerName` becomes `saveText`, `setPlayerName` becomes `saveName`, `setCounter` becomes `addScore`, and `selGameMode` becomes `mode`. The input-line and button-frame drawing both go through Display's `drawCursor` overloads, the confirm icon becomes `drawHint`, and the icon sprite loads through the three-argument `loadSpriteData`. I considered adding thin aliases under the old names on Display and the other classes. I am not doing that, because it would leave two vocabularies alive in shared code that every screen touches.

Two spots carry more than a rename. The first is the mode-list highlight. The old check was `isPlaying(1)`, and its comment said the looping animations 3 and 4 were drawn "while" the one-shots were still playing, which reads backwards. The sprite class now offers `isFinished`, so the check becomes `isFinished(1)`. I am rewriting the comment so it says what the intended sequence is: the one-shot animations 1 and 2 play first, then the looping 3 and 4 are drawn and `selectedFrame` comes from their frame, and until then it stays -1. I still need to confirm that `isFinished` returns true only after the one-shot animation has run its last frame. Otherwise the highlight would appear too early or never.

The second is the mode selection itself. The challenge entry sets `GameState.mode = 1` and clears the stage. The story entry only stops the music and moves to scene 18. If a player finishes or leaves a challenge run and then picks story, `mode` is still 1. ListScene does set mode 0 when a day is actually picked. Anything that reads `mode` earlier in scene 18, or on its back path, probably sees the wrong value. So the story case should set `mode = 0` before `setScene(18, false)`, which mirrors the challenge case.

There are a few edge cases to watch. `pollKey` is called twice in a row in several states, and that is fine because it is a pure read of `keyCode` and the soft-key labels. The debug println still prints its old label text, but the value it prints is now `mode`. Other callers of the removed names elsewhere in the project still need a look, including the board class, the results screen and the name helpers.

For testing, the project should build cleanly first. After that I want to check several things. Select challenge, back out, then select story, and confirm `mode` is 0 on entering scene 18. Move through the mode list and confirm that the highlight appears only after the one-shot animations end and resets on each move. Confirm the soft keys on the quit prompt and name entry still map to select and back, and on the sound prompt to select. Name entry should prefill from the saved text, trimmed, and should save through `saveName`.